The receipt and payment-hub paging tests simulate a lost connection by pointing the API at a dead address. They then restore the old URL by hand in a try/finally. They should reconnect to the test server the same way the rest of the suite does, so the recovery step stays trustworthy and simple.

Right now the test saves AppConstants.API_URL and swaps in 127.0.0.1:1 so the next page fails. It scrolls to the end, waits for the INTERNET_ERROR_MSG toast, and puts the saved URL back in a finally block. Restoring a captured string assumes that value is still what the test server needs. That assumption duplicates knowledge TestSupport already has about where the server lives. I would rather call TestSupport.server() once the toast has appeared. It probably hands back the running test server and points the API at it, which makes it the single source of truth. I need to confirm that it does reset API_URL and does not spin up a second server.

Dropping the finally means a failed toast assertion leaves the dead URL set. That matters only if later tests do not re-establish the server themselves, and their setup probably does, but I still need to check it. PaymentHubTest uses the same pattern, so I change it the same way. The tests should still pin down three things. The first is that the toast appears while the URL is unreachable. The second is that after reconnecting, scrolling loads the eleventh receipt. The third is that nothing is duplicated or lost across the failed fetch.